In the access point list, swiping to open a door, call an elevator, or unlock a remote or smart lock can report the wrong row to the view model once rows have been moved. The action then refers to a position the item no longer sits at. Each swipe should report the row's actual position at the moment of the swipe, so results and state updates land on the right item.

Today each swipe listener is created during binding and captures the `position` argument from that bind. `onSwipeUnlocked` passes that captured value to `openDoor`, `callElevator` or `unlock` for the access point, elevator, remote lock and smart lock rows. The existing comment says so directly. A sibling adapter notes that `notifyItemMoved` does not rebind, and the same probably holds here. If a row moves without a rebind, the captured position goes stale, and the view model gets an index that points at some other item. The item object itself is still correct, because it is captured too. Only the index is wrong.

The fix is to read each holder's `bindingAdapterPosition` inside the callback, at swipe time, instead of using the bound `position`. I also want to rewrite the comment so it describes the new behaviour. Rebinding on every move is the other route the code suggests, but it would reset the swipe views and their countdown state, which is heavier and easy to get wrong. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) if the holder is detached or pending an update. I should check how `openDoor`, `callElevator` and `unlock` treat a negative index. The home tab adapter needs the same change, including its Yale and Lorneno calls. A test should move an item with `notifyItemMoved`, trigger the swipe, and assert that the view model receives the new index.